On the transfer screen, a ticket that is already selected gets deselected when its checkbox reports checked again, for example when the list rebinds. Checking should only ever add a ticket. Separately, the contacts list loaded off the main thread should be reliably visible to the code that reads it.

In TransferViewModel the selection handler adds the id when checked is true and the id is absent. The bare else catches every other case, including checked being true while the id is already in selectedTickets. So a repeated "checked" event, which a recycled or rebound checkbox can probably fire, removes a ticket the user wants kept. I'm narrowing that branch so removal happens only when checked is false. I'm keeping the existing remove call because, as its comment says, it is a no-op when the id is absent. A test should check the same id twice and assert it stays selected once. It should also uncheck an absent id and assert nothing changes.

The contacts field is probably replaced from an executor thread, given the Executors import, and read elsewhere. I'm marking the reference volatile so a newly assigned list is visible across threads. This only covers replacing the whole list, not changing it in place, so I still need to look at whether any code mutates the shared list instead of swapping it.